Many screens and adapters in the app each keep their own static Volley request queue and create it lazily on first use. MainActivity, QrCodeScanner, SendFeedBack, MyRequestsListAdapter, MealCalendarListAdapter and SubmittedSickLeaveRequestAdapter all do this. The app therefore ends up running several independent queues, each with its own worker threads and cache, and the same lazy-init code is repeated everywhere, with slightly different context handling in each copy. All network calls should go through one app-wide queue. That keeps resource use bounded and makes queue behaviour consistent and easier to change in one place.

In MainActivity, a private static sRequestQueue sits behind getRequestQueue(), which builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is called. Four request methods use it. Each sets a DefaultRetryPolicy and then adds its JsonObjectRequest to that queue. The other classes have the same pattern in slightly different forms. SendFeedBack has a static synchronized helper that takes a Context. The adapters build their queue inline from mContext.getApplicationContext() or MyApplication.getAppContext(). QrCodeScanner has a private getRequestQueue. The result is one queue per class, each holding its own threads and cache, and most of these lazy checks are not synchronized.

The fix is to keep a single queue on the Application class and expose it as MyApplication.getRequestQueue(). Every call site then uses that accessor, and the per-class static fields, helper methods and Volley imports go away. MyApplication already exposes getAppContext(), so an application-scoped queue fits there better than a separate singleton helper. It also means callers no longer need a Context, which removes requireContext() from SendFeedBack's request paths. I have to add the accessor to MyApplication and make sure it is initialised once. Creating it in onCreate or lazily under synchronization is probably enough. I also need to check any other classes that still call Volley.newRequestQueue.

Retry policies and timeouts stay as they are at each call site. The payment-link POSTs in the adapters and the inquiry in SendFeedBack keep their zero-retry policy, and the other requests keep two retries with multiplier 2. A test should confirm that repeated calls to MyApplication.getRequestQueue() return the same instance. It should also confirm that requests from different screens land on that one queue, and that each request's retry policy is unchanged.